GamePlayActivity starts the answer-commit work as a coroutine launch block: it builds the commit object with the activity, the loading dialog and a completion argument, then hands it to launch. CommitAnswersCoroutine doesn't support that form. It also still saves energy and total score, and reports the submit error, through config-store and RefreshView members that appear to go by other names now. Committing answers should run when launched this way and keep behaving as it does today.

Today CommitAnswersCoroutine is a plain class holding the activity and a LoadingDialog. Its zero-argument suspend invoke() does the work. On success it loads challenger info through gameRepo and writes it.energy and it.total_score into SessionManager's configStore. On failure it sets the error text on R.id.mRefreshView and calls updateState(error). Its KDoc says the UI work is switched to the main thread, so it can be called from any dispatcher. The activity wants a three-argument constructor ending in a completion, and an object launch can run as a block.

I'll make the class a Function2<CoroutineScope, Continuation<in Unit>, Any?>. A secondary constructor takes and ignores the completion. The two-argument invoke wraps the existing suspend invoke() and starts it with startCoroutineUninterceptedOrReturn. That returns either the suspension marker or the result, which is what a launch block must do. The zero-argument and two-argument invoke overloads differ in arity, so they don't clash. I could instead rewrite the caller to use an inline launch lambda. But the sibling launch-block classes use this same shape, so staying with that pattern keeps callers uniform. Because the start is unintercepted, the body begins on whatever thread launch uses; that's fine given the main-thread switch the KDoc describes.

Other code now deducts energy through configStore.start, so I'll map energy to start and total_score to end. I'll also call setState on RefreshView, as other observers do.

A test should check three things: launching the block runs the commit exactly once, configStore start and end receive the loaded values, and the failure path sets the error text and error state.